The shared helper class in com.rentano.android.utils is still named with the generic AppUtils, and screens across the app call it for fade-in animations, status bar styling, image URLs, number formatting, SDK session setup and the pending-request counter. We want that helper to carry the product's name so it is clearly ours and easy to tell apart from generic utility classes. Every screen, including the tournament history fragment, should keep working exactly as it does now under the new name.

Today TournamentHistoryFragment imports com.rentano.android.utils.AppUtils and uses it in three places. It uses getFadeInAnimation when the no-history layout is shown. It sets the static pendingRequests counter to 1 when a ticket is clicked. It calls initSdkSession at the end of view creation. The helper class is being renamed to RentanoUtils, so the import and each of these call sites have to point at the new class. The arguments, the call order and the surrounding logic all stay as they are. This is a pure rename with no change in behaviour. I am keeping the call sites static instead of adding a wrapper or an instance. A wrapper would leave the old name alive and defeat the point of the rename.

The same rename touches many other screens: ClaimWonProductActivity, ProductActivity, BlingsActivity and probably more. They use setStatusBarColor, setMiuiDarkStatusBar, buildImageUrl and formatTwoDecimals. Some of those screens also switch to LocaleHelper.wrap in attachBaseContext. This fragment has nothing to do with locale. I still need to search the whole project for leftover AppUtils references, including any that are not imports. Otherwise the build breaks. A compile check of the whole module is the main guard here. A test should confirm that the fragment still shows the empty-state layout with its fade-in and still sets the pendingRequests counter to 1 when a ticket is clicked.